On the appointment result screen, tapping the order detail row, the consume-secret QR code row, or the store row crashes the app if the order result has not been loaded yet, for example when the request failed or is still pending. These taps should do nothing until the order result exists. The QR code screen should also only get a consume secret when one is actually present.

The click handler reads fields of `orderResult` directly in three cases. The first is `R.id.order_detail_container`, which reads `orderId`. The second is `R.id.consume_secret_qrcode_container`, which reads `consumeSecret`. The third is the store case, which reads `storeType`. Nothing checks `orderResult` for null first, so a tap before the data arrives throws a NullPointerException. The QR case has a second problem. It tests `TextUtils.isEmpty("" + orderResult.consumeSecret)`, and that concatenation turns a null secret into the text "null". The string is not empty, so "null" gets put into the bundle under "consume_secret".

I'll guard each case separately instead of adding one early return at the top of `onClick`. The other cases in that switch probably don't need `orderResult`, and a blanket return could block them. In the order detail case, the null check goes into the existing condition. In the QR and store cases, I break out at the start. For the QR check, I'll pass `consumeSecret` to `isEmpty` directly, which assumes it is a String. The put still adds `"" +`, which does no harm. I'm leaving the `Long.parseLong` behaviour on a non-numeric storeId alone.

Tests should cover three things. Each of the three taps with a null `orderResult` should start nothing and not crash. A null or empty secret should leave "consume_secret" out of the bundle. A loaded result should still navigate as it does today.